The LDAP entry manager is harder to read than it needs to be. One overload of queryLdapEntry names its PageControl argument "model", so the class field this.model and the parameter look alike in the same call. Entry IDs and filter strings are also built with long StringBuilder chains where a plain concatenation would say the same thing. I want these spots cleaned up for readability and maintainability, with no change to behaviour.

Right now, queryLdapEntry(PageControl model) checks its argument for null and falls back to queryLdapMaxEntry. Otherwise it calls queryLdapEntry(this.model, model). The same word stands for both the ModelInterface field and the paging control, and that invites mistakes. The model-based overload already calls its second parameter pageControl, so I'll use that name here too. Only the parameter name changes. The null check and the delegation stay as they are.

Four methods build strings with new StringBuilder().append(preFix).append(...).toString(): the two entry-ID constructions, the empty-filter fallback that produces preFix plus "*", and deleteLdapEntryById's existence check. Each is a single expression with two operands, not a loop. Plain + concatenation gives the same String and reads better, and javac lowers it to equivalent code anyway. The StringBuilder named filter in the filter-building method really is appended to step by step, so I'll keep it. One edge case: if preFix or model.getId() were null, both forms produce the text "null", so even that behaviour stays the same.

In the same pass I'll rename the one-letter local l in LdapBase.isExistEntry to result, because it is easily misread as the digit 1 next to the size check. No callers are affected, since no public signatures change. The existing tests around adding, updating and deleting entries by ID, and around the empty-filter case producing preFix followed by "*", should pass unchanged. That is the property worth pinning down.